The presenter for the no-S recycler view demo is typed to the wrong view: it is bound to the regular recycler view demo activity. Its results then go to the wrong screen type, and the no-S demo screen cannot use it properly. It should be paired with the no-S demo's own activity.

Right now DemoNoSRecyclerViewPresent extends BasePresent parameterized with DemoRecyclerViewActivity, which it imports from the DemoRecyclerView package. This looks like a copy from the regular recycler view demo whose type argument was never updated. Because of it, whatever the presenter hands to its view is typed against the other demo's activity. The no-S activity probably cannot attach this presenter without a type mismatch. I'll change the type parameter to DemoNoSRecyclerViewActivity, which presumably sits in the same package, so no import is needed. The DemoRecyclerViewActivity import then becomes unused and goes. An unchecked cast or raw type would also compile, but it would only hide the mismatch.

The documented behaviour stays the same: post the body as given, and pass the model to the view only when its code is 200. Any call the presenter makes on its view now resolves against DemoNoSRecyclerViewActivity. So I still need to check that this activity has the same callback methods, with matching signatures, as the old view type. I also need to check that the activity declares this presenter as its presenter type. A test should confirm that a code-200 response reaches the no-S activity's callback and that any other code does not.